In the game screen class, the comment next to the streak reset after a level ends says `currentPlayer` is reset, but the code resets `app.winStreak`. This misleads anyone reading the code. Also, the `showScorePopup` call in the bomb-popup handler is over-indented. Fix both so the source reads correctly.

After the winner's score is settled, `cleanup()` runs and the level rules are saved. Then, if `app.levelResult` is -1 or -2, the code sets `app.winStreak` to 0. The comment above that block says a result of -1 or -2 resets `currentPlayer`. That is simply wrong and would send a reader looking for a player reset that does not happen there. Earlier, in the popup-handling block, `showScorePopup(app.bombCount, true)` has one more tab than the statements around it (`pop.hide()` and the others). That suggests it sits in a nested scope, but it does not.

The fix is purely cosmetic. I will reword the comment to name `winStreak` and remove the extra tab. I am not changing the condition or the call itself, so behaviour stays identical. No test is needed beyond confirming the file still compiles.